When the splash skip countdown ends, its "Skip" label is only hidden and stays attached to the activity's layout. Each further splash round then leaves another label behind. The label should go away entirely when its round ends, so nothing piles up over later rounds.

Today the splash flow counts the label down ("Skip 4" through "Skip 1") and then only sets the view to GONE. The view stays in the hierarchy, and the next splash round probably inflates or adds a fresh one beside it. The stale ones collect under the same id. I would rather detach the label from its parent when the round finishes than keep flipping visibility. The code that shows the label (its exact location in the splash job still needs a look) should remove the view from its parent on finish. It should also do this on early skip or close, not just when the countdown runs out.

The splash test currently asserts that findViewById(R.id.text_skip) is GONE. It should instead assert that the lookup returns null once the round is done. That pins down removal rather than hiding, and it catches any regression that leaves labels behind. The countdown labels and the "zy_game launch" log check stay as they are.